On the stock groups screen, opened from the watchlist's group title, tapping 编辑 in the title bar does nothing: the label never turns to 完成 and the rows never show their edit controls, so a user cannot manage groups. Other screens' right-hand title buttons (the group tab's 全额退款保障, the live room's more button) seem just as dead. Those buttons should respond, and the stock groups test should prove that edit mode really turns on.

The stock groups test already clicks R.id.title_right2, but it then only checks that the list holds two groups besides its one extra row. That count does not depend on edit mode, so the test passes even when the click goes nowhere, and it does go nowhere. BaseActivity and BaseFragment set the shared click listener on titleLeft1 only. titleRight1 and titleRight2 never get one, so any onClick branch a screen has for its right-hand title buttons never runs. I will fix this once in the two base classes by registering titleRight1 and titleRight2 with the same listener. Patching each screen would be the other way, but the screens probably already handle these ids in onClick; I still need to confirm that.

The test has to check what the user sees. The button is shown and reads 编辑. After the click it reads 完成. The first row, built through the adapter's getView, has its R.id.layout_edit VISIBLE. The existing add-group flow stays after these checks, so it now runs with edit mode on. Wiring the buttons on every screen also affects list fragments. XListFragment is a pane inside a screen that has its own title bar, so it should hide its title, and a My Stocks tab test should check that title_whole is GONE there. The group home and live room tests should click their right-hand title buttons too.